The filter code around the main ledger window is hard to read and maintain. Its methods carry single-letter names like a(), b(), c(), f(), j() and t(), so a reader cannot tell from a call site what a registry lookup, a ledger name, a filter copy or a resource list is. I want these methods given descriptive names everywhere they are declared and called, with behaviour unchanged, so the code and its tests explain themselves.

Today AppConfig calls ComponentRegistry.a() when the window closes and onClose() on each component. The static method t() reports whether mainFrame exists. The static b(FilterEvent) compares the event's ledger name with ledger.j() and, when they match, sets the source filter from state.c(). The FilterHost callback a(boolean, FilterToolBar) refreshes the status, and the refresh path passes filterContext.f() to the toolbar. None of this is wrong. The names just say nothing. Each one means something concrete: j() is the ledger name, c() copies the filter values, f() returns the resources. I'll rename them to getInstance, hasView, applyFilter, getName, copyValues, filterChanged and getResources.

This should be a pure rename. Guards, the ledger-name comparison and the defensive copy all stay as they are. Because FilterHost.a is an interface method, its declaration, AppConfig's override and the callers in the toolbar have to change together, or the @Override breaks. ComponentRegistry, FilterState, Ledger, ResourceEntry, Session, FilterContext and DateRange get the same treatment. Single-letter overloads like FilterState's a(String) and a(ArrayList) become distinct names. Probably other callers need a look too. FilterToolBarTest must call the new names, and its existing assertions should still pass: three rows after reset, two for the March range, and a filter for another ledger being ignored.